The fragment component's injection code is hard to follow. The tracker field on OnboardingFragment is called `analytics`, which hides that it holds the event-tracking manager. One override is named `j()`, which says nothing. These should have clear names so that readers and callers can tell what each piece does.

Today injectContentProvider for OnboardingFragment reads the error settings router from the application component. It calls instance.getClass() so that a null fragment fails with a NullPointerException. Then it assigns EventTrackingProvider.provide(configModule) to a field named `analytics`. The value is the event-tracking manager, so I am renaming the field to `eventTrackingManager` to match what it holds. The comment about getClass refers to the field, so it has to be reworded to talk about the tracker. The empty override `j()` becomes `inject()`. It is probably declared that way in a supertype or interface, so that declaration has to be renamed as well, or the override will no longer compile.

The field rename also has to happen on OnboardingFragment itself, and in every reader of `analytics` there. Other injectors or view-model factories that use the old name still need a look. Injection behaviour does not change: same provider, same null guard, still an empty body for the renamed method. So I would not add a new test. I would rely on compilation and the existing injection tests, which should confirm that the fragment still receives a non-null tracker after injection.